The sleep timer can be cancelled but not started: nothing lets the player be set to stop at a chosen time or when the current track ends. Users want both: stop at a set clock time with a short fade-out at the end, or pause as soon as the current track ends. Picking a new option should replace whatever timer is running, and the published timer state should always match what is active. Other features, such as crossfade, read that state, and Java code needs to be able to read it too.

Today the controller only knows how to cancel. cancelSleepTimer cancels timerJob, calls an unclear P0() on the player, and, if the player's O flag is set, clears it and pushes message 23 through an internal handler chain. It then resets the volume to 1.0 and sets the state to NoSleepTimer. runSleepTimer already does the timed part. It waits until the fade window, then polls every 250 ms, sets the volume to remaining over fadeDuration clamped to 0..1, and finally stops playback. But nothing creates the job, and the opaque type and method names (n71, jf3, dg4, mu.t, x32.t, m(false)) make the file hard to extend.

I start by giving the collaborators readable types: a PlayerController, a CoroutineScope, and a VolumeSink with setVolume. The private poking in cancelSleepTimer becomes a plain read and write of pauseAtEndOfMediaItems. I'm assuming that property's setter does the work the old O flag plus message 23 did, which is probably the case, but I still need to check the player side, including whether anything replaces the dropped P0() call. The other opaque calls map directly onto standard coroutine and Kotlin calls: delay, coerceIn, assignment to value, and playWhenReady = false.

For starting, I add a single startSleepTimer(mode) that takes a SleepTimerMode rather than one method per mode. The crossfade check compares timerState against END_OF_TRACK, so the state has to carry the mode itself. The method always calls cancelSleepTimer first, which is what makes a new choice replace a running one. It also restores full volume if a fade was in progress and clears any end-of-track pause. Then it branches. SleepTimerMode.At launches runSleepTimer(stopAt) in scope and stores the job. NoSleepTimer simply returns, since the cancel already published that state. Any other mode, which means end of track, sets pauseAtEndOfMediaItems so the player itself pauses when the item ends, with no polling. Only after that is timerStateFlow set to the mode.

There are a few edge cases. If the stop time is less than the fade window away, the wait is already clamped to zero. At the end of runSleepTimer, timerJob is nulled before the cancel step, so a self-triggered cancel doesn't cancel the coroutine that is running it. Starting a new timer from inside an old one's completion shouldn't loop, because cancel never starts anything. I also mark timerState @JvmField so Java callers can read it as a field, matching the other classes that now expose fields that way.

Tests should cover the following. Starting At publishes that mode and launches a job. Starting END_OF_TRACK while an At timer runs cancels the job, sets the volume back to 1.0, and sets pauseAtEndOfMediaItems. Cancelling, or starting NoSleepTimer, leaves the state NoSleepTimer and pauseAtEndOfMediaItems false. During the fade, with fadingOut false, 15000 ms left gives a volume of 0.5, and values stay clamped within 0..1.